In StorageUtil, several file accessors use local variable names copied from other methods. getOrderFile names its file helpFile, getProjectDataFile uses protocolFile, and getWerbeeinstellungDataFile uses technikFile. This misleads readers. The names should match the file each method returns, with no change in behaviour.

Each of these getters builds a File and returns it at once. getOrderFile builds it from ORDER_FILE. getProjectDataFile and getWerbeeinstellungDataFile build it from getDataDirectory() plus PROJECT_DATA_NAME or WERBEEINSTELLUNG_DATA_NAME. The local names are probably left over from copying a sibling method, since they refer to help, protocol and technik files. Anyone skimming the class could think the wrong constant is used. I rename them to orderFile, projectFile and werbeeinstellungFile so each name states what the method returns.

I could also inline the expressions and return the new File directly. I keep the local variables instead so the style stays the same as the rest of the class and the change stays a plain rename. The variables are method-local, so no callers or other files are affected. The constants and paths stay as they are. A test only needs to confirm that each getter still resolves to the same path as before. No new behaviour needs pinning down.